The media-slice bean carries the unclear name DalnoRel, and that name leaks into the selector's MediaResource API, Item, AlbumQuery and the draft utilities. Callers can't tell from the name that it is a video or image slice on the timeline. Give it a descriptive name throughout, with no change in behaviour.

MediaResource declares an abstract toDalnoRel(PreviewVideoManager) that returns a nullable DalnoRel. Item implements it: images and GIFs get a slice with the image path, the default photo duration and the size if it can be read. Videos get their probed duration in microseconds. Anything else yields null, and every non-null result is stamped with the item id. The name says nothing about any of this, so I'm renaming the class to VideoSlice and the method to toVideoSlice. This is a pure rename. A typealias or a deprecated bridge method is not worth keeping, because every caller moves in the same change.

Beyond this file, the Item override, AlbumQuery's slice list and its dispatchSelection and getSelectedItems signatures, and the draft extension parameters all need the new name. Draft's stickerDalnoRel property and the videoPath utility package also need a look. Parcelable restore in AlbumQuery still goes through STATE_SELECTION_VIDEO_SLICE, so saved state should come back the same. A test should check that toVideoSlice gives the same ranges, dimensions and item id as before.